In the endless-terrain mode, the HUD draws no refresh icon, yet tapping the spot where a normal level shows that icon still restarts the level screen. A player who touches that corner while riding loses the run for no visible reason. The endless run should ignore that spot apart from its usual braking, and a test should prove that the run survives such a tap. Separately, the level-play and endless-terrain tests each carry their own copies of the "move bike and rider" and "read the overlay's label texts" helpers. One shared version is wanted.

The endless-terrain overlay extends GameScreenOverlay and inherits its refresh control. Its constructor only sets up the one-decimal formater, so the inherited refresh still has its full touch area. It has no icon drawn over it, but it still restarts the level screen when touched. In a normal level that is a visible, intended button. In the endless run it is an invisible trap in the top corner.

There are a few ways to fix this. I could detach the listener, override the touch handling in the subclass, or add a mode check in the base overlay. The smallest move that leaves the base class alone is to give the subclass's refresh a size of zero, probably so its hit test can never match. It stays an actor and keeps its listener, which avoids null checks anywhere else that refers to it. I still need to confirm that nothing in the base overlay resizes refresh later, for example on a resize event, and so brings the area back. A short comment in the constructor will say why the area is empty.

For the test, in the endless-terrain test I will tap at 450, 672 with a touchDown/touchUp pair. That is where a level's refresh icon would sit. The tap comes right after the rider has covered more than 0.5 m and before the overlay's distance and the terrain surface are read. If the tap still restarted the screen, the distance and surface checks that follow would no longer see the same run, so they pin the fix down without a separate assertion. A comment will note that the endless run only brakes there. This relies on those coordinates matching the level layout, so they are worth checking against the icon's real placement.

The duplication is the other half. Both test classes shift every body whose first fixture has category bits 2 or 4 (the mask 6) by the same offset, so that no joint drags the rider back. Both also gather label texts from the overlay's stage. I will move the body shift into the harness as moveRider, taking the World and the offset, which keeps it free of either screen type. The harness's existing texts() will take an optional Stage, so overlay stages and the main stage share one walk over labels. The crash helper and moveHead each shrink to a single moveRider call inside run. LevelPlayTest then no longer needs its Array import, and GameHarness gains the Body, World and Array imports. waitOnRenderThread looks unused; I will check that before dropping it.

One small correctness fix comes along with this. The night-time check read backGroundNight's colour on the test thread, after the render call had returned. I will copy both the first polygon's tint and the night background's colour inside the same call on the render thread, returning them as a pair. That way both values come from the frame rendered at DAYLENGTH.

The remaining assertions keep their meaning. In the endless test, "NEW HIGH SCORE!" and the "YOU DIDN'T BEAT" texts are checked through texts(screen.overlay.stage). In the level test, the success-screen texts are checked through texts(overlay.stage). The saved prefs and leaderboard checks stay exactly as they are.